The diary screen's add/edit dialog code still depends on the old `dialogs.DialogBuilder` class. The dialog helper is moving to the shared `app.dialog` package. The diary plan module needs to build against the new dialog type so the old package can go away, and the dialog should look and behave as it does today.

DialogConfigAction is a function type over `DialogBuilder<DialogAddDiaryBinding>`. It sets `layoutId` to `R.layout.dialog_add_diary`, a width percent of 1f and centre gravity. BindDialogAction and EditDiaryClickListener also hold a `DialogBuilder<DialogAddDiaryBinding>` reference. Since the helper now lives in `app.dialog` as `DataBindingDialog`, every one of these signatures and imports has to change together, or the lambdas passed between them will no longer type-check.

I'm swapping the type in place rather than adding a typealias or an adapter. A plain rename keeps the calls to `layoutId`, `setWidthPercent` and `setGravity` unchanged. That assumes the new class exposes the same members, which I still need to confirm. DiaryFragment probably creates the dialog and passes it through these constructors, so it needs the same update. A test should check that the diary dialog still opens full-width, centred and with the right layout, and that the save and edit buttons still work.